The favorites screen, like the other paged lists, drives XRecyclerView through opaque members: a listener type `d` with callbacks `a()` and `b()`, and completion calls `N1()` and `P1()`. Nobody can tell which is refresh and which is load-more without tracing the flags. These lists should use the library's readable listener and completion API, so the code says what it does and is easier to maintain.

Today the favorites screen registers an anonymous `XRecyclerView.d`. Its `a()` calls `presenter.loadFavorites(false)` and its `b()` calls `loadFavorites(true)`. In `showFavorites`, the load-more branch calls `N1()` and the other branch calls `P1()`, and `showFavoriteError` also calls `P1()`. The meaning of each member comes only from those flags. `a` is the pull-to-refresh callback and `b` is load-more. `N1` ends a load-more and `P1` ends a refresh. So I map them onto `LoadingListener`, `onRefresh`, `onLoadMore`, `loadMoreComplete` and `refreshComplete`. The control flow stays as it is.

I could hide the calls behind a small helper. But a plain rename to the library's own names needs no new abstraction and reads directly. The same pattern sits in the order, invite-visitor, subscribe, reserve and integral-record screens. They should all change together so nothing still depends on the short names, and other users probably still need a look. A test should pin down the behaviour. Refresh must request the first page through the `false` path and load-more through the `true` path. Each branch must end the matching loading state, and the error path must still end refresh before showing the empty state.